The change-order list screen, along with several other screens, binds its row views and click handlers through the R2 resource class instead of the ordinary R class. The module is meant to bind against its own R ids, the same as the rest of the app. Those screens should reference view ids only through R, so that the list rows (waybill, time, reason, tag, option, apply info) and their tap actions keep working once the R2 references are gone.

In ChangeOrderBaseActivity the inner ViewHolder binds six TextViews (tv_waybill, tv_time, tv_reason, tv_tag, tv_option, tv_apply_info) with @BindView(R2.id...). It also wires @OnClick(R2.id.ll_content), which opens the order detail route, and @OnClick(R2.id.tv_option), which logs an analytics event for the audit page type. The imports include R2 next to R. Once R2 is gone, every one of those references breaks. The direct fix is to point each annotation at R.id with the same id names. The same switch is needed in DriverTaskFragment, CreateOrderViewRouteInfo, TrackPlayActivity and probably other files. I'm keeping the old ids as they are rather than renaming anything, so layouts and handler bodies stay the same.

One thing to watch: the annotation values must be compile-time constants. That holds for R ids in an application module, but I should check that this code really is in such a module and not a library. I'm replacing the R2 import line with a second R import, which leaves a duplicate import of R. Java allows that, but it's redundant and I could clean it up. TrackPlayActivity also has a bare @BindView(2728) that this swap doesn't touch; that literal still needs a look. A test should inflate a change-order row and check that all six fields bind without null. It should also check that tapping ll_content navigates to "order/detail" and that tapping tv_option fires the option handler.